The string-formatting helper in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5, which makes its many call sites hard to read. It should be renamed to GsonUtils everywhere it is used, with formatting behaviour unchanged, so the countdown and label code reads clearly.

In this class the countdown's onTick shows "（%ds后自动打开）" by passing millisUntilFinished / 1000 + 1 to kqlylsyv5.format, so 4999 ms reads 5 and 999 ms reads 1. The only problem is the helper's name. Nothing is functionally wrong. The class is imported from com.alipay.sdk.m.ui2 by many files: countdown dialogs, reward screens, adapters and the trend fragment. A rename only works if every import and every call site moves together. Otherwise the build breaks. For this file that means the import line and the one format call. The format string, the rounding arithmetic and the following lrwq0 call stay exactly as they are.

I'm renaming the class instead of adding a second wrapper. An alias would leave both names around and keep the clutter. Other files with calls like kqlylsyv5.format("%.2f千卡/天", ...) need the same edit. I still need to check files I haven't opened for any remaining kqlylsyv5 references. A compile across the module is the real check. A small test could confirm that format still produces the same text for a %d and a %.2f argument.